ArgumentEvaluator2 still types its per-argument nodes and its accumulated result as TreeNode2. The selection-tree code now works in terms of AbstractCachedBitSet: filters, catalogs, KeyedNode and the convert/copyFor methods of CacheGroup all use it. This evaluator should hold and combine the nodes it builds under that same type, so it stays consistent with the rest of the hierarchy.

At present the evaluator loops over the arguments and calls buildNode on each one. It keeps the first non-null node as result. When a later node arrives and result is not yet a CacheGroup, it wraps the previous node in a new CacheGroup. All three locals, result, node and prev, are declared TreeNode2. Elsewhere, matchers such as NotEqualsMatcher and containers such as CacheGroup now hand out AbstractCachedBitSet, and KeyedNode extends it. So buildNode probably returns that type now, and storing a CacheGroup in result needs the declared type to be a supertype CacheGroup still fits under. I will change only the declarations to AbstractCachedBitSet. An alternative would be to leave TreeNode2 and cast at each assignment, but that hides the mismatch and puts casts in three places.

The control flow does not change. The empty-cells early return stays, and so does the null-node error path through ErrorReporter.invoke. Other callers of buildNode, and the instanceof CacheGroup branch, still need a look to confirm they compile against the new type. A test should check two cases. A single argument comes back as its own node. Several arguments come back grouped in one CacheGroup that holds every built node.